When the peer accepts a chat message (TSM) but never replies, the sender waits forever and the message is never sent offline as a TSOM. After a bounded wait, an unanswered message should go out as TSOM, keeping the same message id.

Today SendTCPData opens the socket, writes the payload and then blocks in br.readLine(). Its own comment says this waits until the peer sends a line or closes, because no read timeout is set. A peer that takes the packet and holds the connection open therefore stalls the send indefinitely. The offline (TSOM) path is never reached, although that is what Job 9 expects. The smallest fix is to bound the read itself with sock.setSoTimeout of 7 seconds, rather than adding a separate timer thread or watchdog around the AsyncTask. When the timeout passes, readLine throws. I probably still need to confirm that this exception reaches the same fallback that already turns a failed online send into a TSOM.

There is an edge case: a peer that is merely slow and answers after 7 seconds now counts as unanswered. A peer that closes early behaves as before. The comment on readLine needs updating to mention the timeout. The test in ChatTest should have the fake peer accept the TSM and stay silent. It should then require a TSOM whose field 4 equals the TSM's id in field 3, so the offline copy is the same message. This test takes roughly the length of the timeout to run.